In ViewReferenceMap, the put override names its raw Object parameters view and mapping, then casts them into variables called view2 and mapping2. That naming makes the method hard to read and hard to follow. I want the parameters and locals renamed so they describe their roles clearly, with behaviour left exactly as it is.

Right now put(Object view, Object mapping) casts view to View and mapping to WeakReference<Object>. The results land in view2 and mapping2, and those get passed to invokeWithListener along with the decoded string. After that it delegates to super.put and casts the return value to WeakReference. The trouble is that the parameter names already claim the typed meanings, so the casted locals end up with numbered suffixes that say nothing. I'll go with the map's own vocabulary, key and value, for the untyped parameters, and call the casted locals view and reference.

This is a pure rename. The casts, the arguments to invokeWithListener, the decode call, and the super.put delegation all stay the same. The method is an override, so the parameter names have no effect on callers and nothing else needs to change. A test only needs to confirm that put still fires the listener and stores the entry the same way it did before.